The input method switcher no longer fits the rest of the keyboard code. The helpers that describe the editor's input variation and flags, and the language descriptors loaded from the language list, have been reorganised. The switcher still calls them the old way, so the service cannot build. Language switching, enabled-language checks and the saved current and personal language must keep working. They must use the same language identifier that the language list and the settings screen use, so that stored preferences still match entries. Choosing T9 or Qwerty from the editor's variation must behave as before.

This class picks the alphabet for the current editor and cycles through languages. selectInputMethod switches on the editor variation. For case 1 it reads the input-type flags and compares them against values such as 32, 128 and 144. showNormalKeyboard returns to Qwerty when the variation is 3 and to T9 otherwise. All of this goes through KeyboardMode.getVariation and KeyboardMode.getFlags. Language handling goes through LangInfo. The lookup loops match a code case-insensitively with getIsoCode. switchToLang takes the keyboard package name from getImePackage. nextLang, prevLang and the save path pass getIsoCode to Settings.

The surrounding code has moved on. The editor helpers now appear to live on EditorInfoUtil. LangInfo, which KeyboardRegistry builds from the languages XML, probably exposes its identifier as getLocaleName and its keyboard name as getKeysName. The switcher is the piece still calling the old names, so it needs updating to match. It is not a behavioural redesign.

I could keep the old accessors around as thin delegates on LangInfo, or keep a KeyboardMode shim. That would leave two names for the same value, and future code could pick either one. The switcher is the caller I know of, so pointing it straight at the current names is cleaner. Any remaining references to getIsoCode, getImePackage or KeyboardMode elsewhere in the project still need a search before I drop anything.

The part I have to be careful about is what the identifier actually is. Settings keeps curr_language and my_language as plain strings, and initialises its default enabled languages from settings_language_values. The lookup in this class compares stored strings against the identifier with equalsIgnoreCase. If getLocaleName returns something shaped differently from what users already have saved, the lookup falls through to the list size. isLanguageEnabled would then reject every entry. nextLang and prevLang have a do-while that only ends when some language is enabled, so a mismatch there would spin forever. I need to confirm that getLocaleName yields the same strings as the settings values array. The packageLanguage comparison in the save path depends on that too. It decides whether MyLanguage gets written, so a mismatch would silently rewrite the user's personal language.

For switchToLang, keysName decides whether the language is served by the main package or needs a hop to another package's GBIme service. I should check that getKeysName still carries the package name that this branch expects, and not something like a keyboard layout name. Otherwise every language would look foreign, or none would. The editor-variation calls are simpler: the same integers, just a different owner. I still want to verify that EditorInfoUtil is populated from the EditorInfo in the service's start-input path before selectInputMethod runs. Otherwise variation 0 and the flag checks would see stale values.

A test should switch through languages and assert three things: the saved current language equals the list entry's identifier, MyLanguage is written only when that identifier differs from the package language, and the cycle stops on the next enabled entry with wrap-around at both ends. It should cover a variation of 3 producing the Qwerty method and other variations producing T9 in showNormalKeyboard. It should also feed variation 1 with flags 32, 128 and 144 and check that the branch is taken. Finally, a previously saved language code should resolve to the same index as before.